Photo matching misbehaves when the picture is bad or replaced. If the photo file exists but is not a decodable image, the screen does not refuse it cleanly, and the file can end up emptied instead of left as it was. If re-encoding the photo fails, the upload goes ahead anyway with a broken file. After the user picks and crops a new photo, pull-to-refresh still re-sends the earlier one. The screen should refuse non-pictures and keep them intact, stop with a retry message on a write error, and refresh the latest photo.

In uploadPic the only guard is file != null && file.exists(). The null check is pointless because the File was just constructed. Inside, compressBitmap may return null for a file that holds no picture, yet the code opens a FileOutputStream on that path anyway. That truncates the original before the bitmap is ever used, and using the null bitmap probably throws. I want to decode first and branch on the bitmap: call compressBitmap only when the file exists, and otherwise treat the bitmap as null. A null bitmap then takes the same path as a missing file, which the doc comment says shows the scan button again. The stream is never opened, so the original bytes stay untouched. The doc comment needs to mention the no-picture case.

The IOException catch currently only prints the stack trace and then falls through to showHoldLoading and the upload. That means a half-written file gets sent. On failure I show "识别失败,请重试", make mScan visible and return, so it behaves like the other failure outcomes.

On the crop result branch, uploadPic is called with the new filePath, but mFilePath is never updated. onRefresh then uploads whatever mFilePath held before. Assigning mFilePath before the upload fixes that. The onRefresh comment should say it is the last photo, already scaled by its own upload. Related changes elsewhere make the HTTP callback report a non-1 result through onFail, so the failure UI here actually runs. A test should use native graphics, because the legacy shadows decode any file. It should write a text file named as the crop, start the activity, and check both the invalid-picture toast and that the file's contents are unchanged.